The local variables in our JSON adapters' fromJson methods are named inconsistently: trailing underscores, double-underscore prefixes, or names unrelated to the field they hold. They should simply match the GraphQL field they carry, so the adapters read uniformly and are easier to review.

In the firmware-updates pagination adapter, fromJson holds the count in a local called totalEntries_. It loops while selectName on FIELD_NAMES returns 0, reads each value with NullableIntAdapter, and passes the result to the FirmwareUpdatesPagination constructor. The trailing underscore adds nothing. The other adapters have the same kind of noise: __id and __priority, a pagination local that actually holds totalEntries, and typeName for __typename. I am renaming each local to the plain field name, such as totalEntries, id, page or typename. That is purely mechanical and changes no control flow, adapter choice or null check.

Semantics stay exactly as they are. An absent field still leaves a nullable count null, not 0. The non-null checks, such as Intrinsics.checkNotNull on id or priority, still fire for missing required fields. Clashes are the only risk: no renamed local should shadow a field or parameter in the same method. The existing adapter tests should keep passing unchanged, especially one that parses an empty object to a null totalEntries.